The last constructor argument of `BusTrip` and its field are named `stopIndex`. The value is really the minutes at which the bus arrives at the source stop, and the elapsed label reads it as such. The name invites misuse. The code should say what the value is without changing the label shown to users.

`getElapsedLabel` returns "starting station" when `stopIndex` is 0. Otherwise it returns `departureMinutes - stopIndex`. Subtracting an index from a minute count makes no sense. The value comes from the fifth cursor column, read into a local named `t3`. It only makes sense as the arrival time at the source stop, so the label is the halt there. I'll rename the field and constructor parameter to `sourceArrivalMinutes`. I'll also rewrite the comment to say that an arrival of 0 means none, which marks the route's first stop. The arithmetic and the 0 check stay exactly as they are, so output does not change.

While I'm at it, I'll give the cursor locals in `DatabaseHelper` meaningful names (departure, arrival, arrivalAtSource). I'll also rename the `RouteList` list and getter to `stops`/`getStops`, since it feeds `StopAdapter`. That means updating `RouteActivity`, and any other `getRoutes` callers still need a look. A test should check two things: a nonzero source arrival yields departure minus arrival as text, and 0 yields "starting station".